The parameters of ItemStats.configure have misleading names such as category, variant, slot, array, level, generation and rank. Each one feeds a differently named field, so call sites are hard to check. The signature should name each argument after the field it sets, and behaviour should stay exactly the same.

Right now configure takes seven ints whose names do not match where they go. The first parameter, called category, is stored in quality. The one called array ends up in category, and the one called level ends up in type. The one called generation is written twice: once as level after adding one, and once unchanged into extraFlag. Anyone reading a caller has to trace through the body to learn what each position means. The mismatched name "category" is especially likely to cause a wrong argument order. Other classes are getting the same cleanup, with SpriteState fields and Player2 methods renamed to say what they mean.

I'll rename the parameters to quality, bonusType, frameIndex, category, type, levelIndex and state, matching the fields they set. The one that feeds both level and extraFlag becomes levelIndex, since level is stored as levelIndex+1. Because the parameters now shadow the fields, every store must use this. Parameter order and types stay the same, so callers need no change. The computation that follows, starting with typeBonus, extraBonus and priceFactor, reads fields only after they are assigned. It still needs a look to confirm none of it uses the old parameter names. A test should check that for fixed inputs every field, especially level equal to levelIndex+1 and extraFlag equal to levelIndex, matches what it was before.